Several job tests open a logged-in screen the same way: start app B, click a tab, click an entry, log in, then wait for the target activity. The orders test is one of them. Each test repeats this sequence by hand. Generic helpers for tapping a list row and answering a dialog are only reachable through the cart helper, so tests that have nothing to do with the cart depend on it. I want these shared steps in one place that any test can use, so the tests read clearly and stay in step when the flow changes.

In OrdersJobTest, openOrders starts the app with AppStart.startB() and clicks person_center_page_view. It runs the host for 200 ms, clicks category_person_center_new_item_all_container, calls BLogin.logIn, and follows MyOrderActivityNew with a 20000 ms limit. OrderDetailJobTest, FeedbackJobTest and RecommendFriendJobTest repeat the same sequence and differ only in the entry id and the target class. MobileTopUpJobTest differs a little more: it clicks an entry on the home page without selecting a tab first. The test also calls BCart.answerDialog and BCart.tapItem. Neither of these is about the cart, so the test imports BCart only to reach them.

I will use one helper, BLogin.openAfterLogIn(server, user, tabId, entryId, activityClass). It takes both view ids, so the top-up case fits if it passes home_page_view as the tab. A version that assumes the person-centre tab would not cover that case. I am moving tapItem and answerDialog onto Host beside run, follow and runUntil, because that is where the generic screen helpers already live.

The helper has to keep the current behaviour: the short pause after the tab click and the generous wait for the target activity. Otherwise the slow log-in path starts to flake. answerDialog should wait for the dialog to appear instead of relying on a fixed delay. If it does, the separate short pause before the rating dialog in the detail test can probably go. The fixed 2500 ms wait can become a runUntil on the "已评价" text. The other callers of BCart's helpers still need a check. Success here means the orders tests keep passing: the list loads, delete is confirmed through the dialog, the reload requests curpage 1, and tapping a row opens the order detail.